In the settings screen, tapping the site link or the privacy policy link does nothing at all when the link cannot be opened, for example when no browser is available or the server config has no URL. The user should see a short message saying the link cannot be opened, so a failed tap isn't silent.

Both onSiteLink (the first handler) and onPrivacyPolicy read a URL from AwsApp.getServerConfig(), build an ACTION_VIEW intent and call startActivity inside a try block whose catch (Throwable e) is empty. Any failure, whether a null config, a null URL making Uri.parse throw, or ActivityNotFoundException when nothing handles the intent, is swallowed, so the button looks dead. Catching Throwable also hides Errors that should not be caught here.

I'll narrow both catches to Exception and show a Toast with "Cannot open the link" using Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. I'm keeping the try/catch rather than checking resolveActivity first, because the config and URL lookups can fail too and one catch covers every case. I'm not touching onRate. A test should check that when no activity handles the intent, or the URL is missing, the activity doesn't crash and the toast appears, and that a valid URL still starts the browse intent.